The number-zone model describes its grid with misleading names. What it calls a "page size" is really how many numbers sit in one row. Its "page count" is how many rows the zone takes up. Its "limit" is not a cap at all: the bet panels pass it straight to the badge drawing as the kind of ball to draw. Anyone reading the layout, scrolling or cursor code has to work this out again each time, and it is easy to misuse. The names should say what the values mean, and layout, drawing and navigation must behave exactly as they do now.

In this panel, NumberZone's three values drive almost everything. `getPageSize()` on the first zone sets `perRow`, which is the column count every group is laid out with. `getPageCount()` gives a group's height in rows. The painting code multiplies it by `cellSize * 2` to place each group's label and white background. The pointer handling repeats the same sum to find which cell was hit, and the scroll setup sums it into `maxScroll` and `contentHeight`. The up/down cursor moves use it to count rows when jumping between groups. Apart from being copied into the random-pick grid, `getLimit()` is only ever the fifth argument to `host.drawBadge`, next to the selected and cursor flags. So it probably decides how the ball looks, not how many can be picked.

None of these values is about pages, and none is a limit. NumberZone's own setter shows this: `setPageSize` divides `total` by the given value and rounds up to get the count, the way you lay numbers out in fixed-width rows. The names are the problem, not the logic. I'll rename them in the model to `columns`, `rowCount` and `ballType`, with getters `getColumns`, `getRowCount` and `getBallType`, and the setters to match. Here that includes `setBallType`, used when building the random-pick grid copies. I'll also rewrite the rounding comment in rows and columns.

I could instead leave the fields alone and only add comments at the call sites. But comments would have to go in every panel, since each repeats the same `* cellSize * 2` height math. The misleading name would stay at the source. Adding new getters beside the old ones is also possible. That leaves two names for one value, and the fields are public, so readers would still meet the old words. A plain rename everywhere is cleaner, and the compiler finds every use I miss.

This has to be a pure rename. Every expression keeps its shape. Examples are the conditional in the previous-group cursor jump that picks `rowCount - 1` or `rowCount - 2` rows, the `num += ... + 1` row tracking when moving down, and the `mode == 0` and `mode == 2` scroll sums. I won't change any of that arithmetic, even where it looks odd, because that would be a separate change. The divide-by-zero note on the setter stays true: a zero column count still throws before any field changes. The layout comment above `perRow` still speaks of the first group's "page size", so I'll want to reword it too.

Other code changes with this. The sibling panels do the same height sums and `drawBadge` calls and need the same renames. Whatever parses the lottery rules and calls the old setters also has to change. I still need to check where that is, and whether anything reaches the public fields directly. Since the fields are public and the old names disappear, any leftover use fails to compile instead of misbehaving quietly, which helps.

A test should fix the rounding in the renamed setter: a total of 25 with 10 columns gives 3 rows, and 20 gives 2. It should also check that the ball type passed in comes back unchanged. At the panel level, a layout with several groups of different sizes should produce the same `maxScroll`, content height and cursor targets as before. That includes moving up into a group whose last row is short, so the cursor lands one row higher.